Task-failure events still go through the old dispatch visitor and a generic failure type. Everything else now runs on the shared state-machine interfaces. Task failures need to be delivered to states the same way as other events. Their connection-failure detail should also keep its specific type, so handlers can read it without casting.

Right now TaskFailedEvent extends Action and overrides apply(EventVisitor). It casts the visitor to EventHandler and calls onTaskFailed. Its sessionInfo field is typed as the general Failure from the failures package. Action's abstract method is becoming accept(IState), and EventHandler, InfraState and StateMachine now use IState. So this event no longer compiles against its base class. The override has to become accept(IState), keeping the same cast and onTaskFailed call.

ConnectionFailure now comes from app.failure, and the Failure import is dropped. I narrow sessionInfo to ConnectionFailure. Per the class comment, only the connection-failure constructor sets it, so the general type was never needed. Other code that assigns a plain Failure to sessionInfo probably needs a look. A test should check that dispatching this event through StateMachine reaches onTaskFailed, and that sessionInfo stays null for the non-connection constructor.